The two tests in the dynamic card activity test class both reach a card page the same long way. Each one opens the main screen and jumps to "DynamicCardHome" with a page code. It then waits for the injected script to land, pulls to refresh, and idles frame by frame until a given card text appears. The two copies have already drifted, since only one keeps the explanatory comments. I want the tests to read as what they check, with one place that says how a card page is reached, so that later card-page tests do not paste the sequence a third time.

Today each test builds its own route to the page. It opens MainActivity through AppHarness.open and builds a JumpModel with code "DynamicCardHome" and a params map holding "pageCode". It hands the model to DJumpManager.jumpTo and takes the next activity as a DynamicCardActivity. It waits until "injectData.js" exists in the page's files dir, then calls onRefresh(null). Finally it loops idleUntil, advancing the main looper by 100 ms each turn, until findText finds the card's text in the decor view. The first test uses "bedtime" and waits for "睡前故事". The second uses "stories" and waits for "听小兔子". Everything else is the same, except that the second copy has lost its two comments.

That difference is the real cause. The sequence has no name, so each copy is free to change on its own. A timing fix, such as a different frame step or another wait, would have to be made twice, and it could easily be made in only one place. The only inputs are the page code and the text that proves the cards are laid out, so those two strings are the natural parameters.

I'll add a private static helper that takes those two strings and returns the DynamicCardActivity. Both tests will call it right after their own signIn and createBaby setup. I keep sign-in and the backend state outside it because they differ per test: the first sets card templates and signs in with a different phone and baby. The helper should only cover navigation and loading. Other test classes are getting the same treatment, such as an openChat helper for the chat tests and a microphone helper for the recording tests. A shared harness method is possible, but nothing outside this class reaches card pages yet, so a local helper is the smaller step.

A few things must stay as they are. The file-exists wait has to come before onRefresh, because the templates and script arrive with the first page load and refreshing before then would load nothing useful. The 100 ms looper step inside the condition lambda has to stay, because the list lays out its cards only across frames. The page variable is used inside lambdas, so it must stay effectively final, which it is as a local assigned once. I'll keep both comments in the helper so the reasoning survives for every caller.

The second test goes on to install a ShadowMediaPlayer info provider and grant phone permissions after the page is open. That ordering is unchanged, because those lines stay in the test after the helper returns. The first test still taps the parent of "去搜索" on the returned page and checks that FindSearchActivity starts next. The imports for Activity, JumpModel, HashMap, File and the rest are still needed, now by the helper.

No new test is needed because behaviour does not change. The two existing tests are the check. They must still pass, and each must still see its own card text, which shows that the page code actually reaches the page and that the wait really waits for the caller's text rather than a fixed one.